The Enderman-style meme's attack AI only notices mobs when it checks who is looking at it, so players who stare at it never become targets. It should react to any living creature that looks at it, players included, which is the point of the Enderman behaviour.

In EntityAIEndermanAttack.func_75250_a, the code collects nearby entities within a box grown by 16 on each axis around the meme, using EntityLiving.class as the filter. It then keeps the closest one that isn't the meme itself and for which isLookedAtBy returns true. Players are EntityLivingBase but not EntityLiving, so the filter drops them before the gaze check ever runs. The fix is to widen the query class and the loop variable to EntityLivingBase. The EntityLiving import then goes unused and should be dropped.

I'd rather widen the type than add a separate player lookup, since the existing search and closest-distance logic already covers everything. The class already extends EntityAINearestAttackableTarget over some living type. I still need to check that the generic parameter and whatever field stores the chosen target accept EntityLivingBase. isLookedAtBy in EntityMeme probably also needs to take EntityLivingBase. Creative or spectator players may now be picked up, so that needs a look. A test should confirm that a player staring at the meme within range becomes its target.